Several identifiers in the news fragments are misspelled or misleading. The protected grid field is spelled "mPullToRefrestGridView", the header helper is "addStickView", the cover fragment's inflater field is "mLayoutInfater", and its container parameter is just "c". In the home fragment, a field named for the first visible item actually stores the last visible position, so a comment has to explain the mismatch. These names make the code harder to read and search. They should be corrected without changing behaviour.

CategoryFragment declares the protected field mPullToRefrestGridView and a private helper addStickView that adds the sticky header before the adapter is attached. HomeFragment extends it, assigns that same protected field in its own onCreateView, and defines its own private addStickView. Because the base method is private, the two methods are independent and do not override each other. They only share a name, so I rename both to addStickyView and keep that true. The protected field has to be renamed in both classes in one step, or HomeFragment stops compiling. I should still search the project for any other subclass or reference that uses the old field name.

In HomeFragment, the scroll handler keeps getLastVisiblePosition() in mLastFirstVisibleItem and in a local called currentFirstVisibleItem. The comment has to say "holds the last visible position despite the name." I am renaming them to mLastVisibleItem and lastVisibleItem, which lets me drop that caveat. I keep the rest of the comment, including the 5-then-9 and 9-then-9 examples, and the strict greater-than comparison stays as it is. In CategoryCoverFragment I fix the spelling of mLayoutInfater and rename the parameter c to parent. The parameter rename matters because the class already has a field called container, and the old name was easy to misread next to it.

These are pure renames, so behaviour must not change. The header should still be added before setAdapter, once per grid in the base class. The banner should still show only when the last visible position increases between idle states. There is no new logic to test. A clean build and a quick check that the header and banner behave as before are enough.